The background thumbnail grid in the page fragment is hard to read. The variable holding one column's width is called a screen width. The 720:950 thumbnail ratio is written as bare numbers instead of using the image dimensions the rest of the editor relies on. The click listener setup is also wordier than it needs to be. I want this tidied without any change in behaviour.

In the view holder, the grid computes half the display width minus dpToPx(10) and stores it in screenWidth. That value is one column's width, not the screen's. It then sets the thumbnail height to that width times 950 / 720. The literals copy the editor's image size, so if that size ever changes, the grid would silently keep the old ratio. I'll rename the variable to cellWidth and take the height and width from the image dimension values in PhotoEditorUtils. I also want to check that imgH is 950 and imgW is 720, and that both are ints. The multiply-then-divide order must stay as it is so integer truncation matches today's result. The existing comments' example, 1080 px width giving 510 and then 672, should still hold.

The ThumbnailClickListener in onBindViewHolder goes into a temporary variable that is used only once, so I'll pass it straight to setOnClickListener. The download indicator logic stays as it is. A check should pin the thumbnail height for a known display width, for example 510 giving 672, and confirm that tapping a thumbnail still picks between download and select.